When a like or unlike on a short video fails on the server, the app currently ignores the error. The heart and the like count keep the optimistic state set on tap, so they no longer match the server. On failure the like state and count should return to what they were, other screens should stay in sync, and the user should see the error message.

Right now onLikeClick toggles the user action before calling mAnchorImpl.videoLove, and the request sends getIsLike() as operationType. onSuccess handles the response, but onFault is empty. A network or server failure therefore leaves isLike and likeTotalNum holding optimistic values the server never accepted. I capture operationType in a final local before the call so the failure callback knows which change it is undoing. I only revert if the action's current isLike still equals that value. If the user tapped again while the request was in flight, the state has already moved, and flipping it would corrupt it. The revert flips isLike and adjusts the count by one in the opposite direction.

The holder view should be refreshed and uiUpdatedLisenter notified only when shortVideoList is still the current item. Otherwise I would be redrawing the wrong video. I also post ShortVideoDataSynEven (code 400) with the restored state, because other lists probably mirror it. That mirrors the success path, but the code used there still needs checking. Finally, a Toast shows errorMsg. A test should fail a like request and assert that the count and flag are restored and the event is posted. It should also cover a second tap mid-request, where no revert should happen.